The Play Core task and listener types used in the update and review flows have cryptic names such as u8.c_2, u8.n_2 and u8.a_2. This makes the callback code hard to follow. These types should have readable names throughout so the update-info and review listeners can be understood and maintained.

UpdateAndQueryCallback currently implements c3.e_2 and u8.c_2. The second interface is the success callback that MainActivityNew.requestUpdateInfo hands the task result to through callback.b(...). The u8 names say nothing about their role. That role is a task, a completion listener, a success listener, a listener entry, the main-thread executor and a completion source. I am renaming that whole set to descriptive names under com.google.android.play.core.tasks. This class only needs to swap u8.c_2 for the imported OnSuccessListener.

Its method stays b(), because MainActivityNew still calls callback.b. So this class's body and the cast behaviour described in its comment stay as they are. The rename must be applied everywhere u8 is referenced, or the build breaks. That includes UpdateInfoCallback, PrimaryButtonClickListener, ReviewCompleteListener and MainActivityNew, plus any other users that still need a look. A compile check plus an existing update-flow test should confirm that the success result still reaches b().